The fragment subcomponents no longer line up with the app component. They still call an injector-factory accessor that has been renamed, and they read the empty immutable map through a constant rather than the library's factory method. The fragment injectors need to compile and behave as before after the component renaming.

Right now `inject` in FlashNewsSubcomponentImpl casts the argument to FlashNewsFragment and pulls the injector map from `appComponent.injectorFactoryMap()`. It takes its empty map from `ImmutableMap.EMPTY`, casts the factories to ImmutableMap, and builds a class-name-keyed map that it then throws away. The accessor on the app component is now called `injectorMap()`, so I have to switch the call to that. For the empty map I'll use `ImmutableMap.of()`. That is Guava's public way to get an empty instance, which is better than depending on a field. The cast, the `isEmpty` check, and the null rejection through `requireNonNull` all stay as they are.

The same two edits go into the Player, StationList, StationProgram and Personal subcomponents. Personal and Article also need their provider and factory references moved to the renamed app-component members. I still need to check whether any other caller uses the old accessor name. A test should inject a real FlashNewsFragment successfully, and should confirm that an object of another type still throws ClassCastException.